On the W103/W104 screen, readings from the purifier go wrong whenever one Bluetooth notification carries more than one frame, or a whole frame plus part of another. The second frame is filled from the wrong bytes, and pieces split across notifications never rejoin correctly, so temperature, TDS and messages show stale or garbled values. The screen also leaves its polling timer running after it closes, crashes on close when Bluetooth is missing or the service never bound, and tapping the menu cannot close the open drawer. Each frame should be shown in order, and closing the screen should stop everything cleanly.

The notification handler splits incoming bytes into 25-byte frames that start with 0x10 0x02 and end with 0x10 0x04. BAContains looks for the seam between two frames, the sequence 0x10 0x04 0x10 0x02, and returns the index of its first byte. So the first frame ends at BAContains(db) + 1 and the next one begins at BAContains(db) + 2. The branches that handle "two frames" and "full plus first half" compute the length after the seam as db.length - BAContains(db) + 2, which is four bytes too long. Then they copy copyByte(newArr, i, db, i), reading from the start of db instead of from the seam. That means the "second" frame is really a copy of the first. The same index error appears where a piece is stored for later, and again where a stored piece is completed from the next notification. There the loop also stops at piecesArr.length - 1, so the final byte is dropped, and pieceArrLen misses the two end-marker bytes or is never set at all. On top of that, BAContains loops with i < ba.length - 4, so a seam sitting exactly at the end of the buffer is never found.

I want every copy offset to be measured from the seam. The remainder after the seam is db.length - BAContains(db) - 2 bytes, read from BAContains(db) + 2 onward. A stored first half goes into piecesArr from index 0, and pieceArrLen records its length. A last half fills the tail of piecesArr up to and including index piecesArr.length - 1, reading from db index 0 through the end marker. The search bound in BAContains becomes inclusive. I am keeping the existing branch structure and fixing only the arithmetic. Rewriting it as a general stream splitter would be cleaner, but that is a larger change to logic the rest of the handler depends on.

Several lifecycle faults sit next to this. The timer in onCreate is a local variable, so nothing can cancel it, and it keeps firing after the activity is gone. I am making it a field and cancelling it in onDestroy, along with increasingTankStop. When the device has no adapter, checkBluetooth finishes the screen but onCreate carries on. I am returning early there, and also in onDestroy, because none of the timer, receiver or service binding exist in that case. bleService can still be null if the binding never completed, so I guard its disconnect call.

The receiver is registered in onCreate and again in onResume, which registers it twice. I am keeping only the onResume registration. The link's own actions should come only from this app, so I am registering them with BleService.LINK_PERMISSION. ACTION_FOUND and ACTION_DISCOVERY_FINISHED are sent by the system Bluetooth stack, which does not hold that permission, so they need their own filter without one. That in turn means bleIntentFilters no longer lists them. The constant has to exist in BleService and be declared and used on the sending side; that still needs a check.

Two smaller faults remain. On a disconnect, BLE_STATE is set to true, which marks the link as up just as it drops. It should be false. The menu button opens the drawer on Gravity.LEFT but closes it on Gravity.RIGHT, so a second tap never closes it.

The tests should send two whole frames joined in one notification and check that the later frame's temperature is shown. They should also send a whole frame followed by a split one, and a last piece that arrives together with a whole frame. In that case both the rejoined frame's message and the next frame's value should appear. A further test should confirm that the screen's timer does not outlive the activity.